readAsset never closes the stream it opens from the app's assets. The reader is left open on every call, and also when reading fails partway. The stream should be released on both the normal and the error path. The returned text must stay exactly as it is today.

Right now readAsset opens an InputStream from context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder and returns the result. Nothing ever closes the reader. If readLine throws, the exception propagates and the handle leaks. On a normal return it leaks too. Over many calls this probably adds up to exhausted handles or strict-mode warnings. The fix is to make the BufferedReader a try-with-resources resource. Closing it also closes the wrapped InputStreamReader and the asset stream. This is simpler and harder to get wrong than a manual finally block with null checks.

The loop body stays the same on purpose. readLine drops line terminators, so "a\nb" still reads as "ab", and the existing comment says so. Changing that would be a separate behaviour change, and callers probably depend on it. One edge case remains: if constructing the InputStreamReader itself throws, the raw input would not be covered, but that is unlikely. A test should confirm that the concatenated output is unchanged and that the stream gets closed, both after a successful read and after a read that throws.